FriendAddActivity refers to its layout, action-bar icons, title and error strings by raw integer IDs such as 2130903070 and 2131099843. The numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. Every resource reference in this activity should go through the generated resource constants, so the code stays readable and keeps resolving to the right resources after a rebuild.

Right now FriendAddActivity passes literal ints everywhere a resource is expected. That covers the search image for addAction, the value returned from getLayoutId, the four messages in handleError for NetworkError, ServerError, AuthFailureError and ParseError, the title in initData, and the back icon on the home action. The numbers are fixed values taken from one build of R, so any added or removed resource can shift them and point at the wrong thing without a compile error. I'm replacing each one with the matching symbolic name: R.drawable.actionbar_friend_search, R.layout.activity_friend_add, R.string.error_network_check, error_server_abnormal, error_auth_failed, error_data_parse, R.string.friend_add_title and R.drawable.actionbar_home_back. The same sweep runs across the other activities, and those use the same names for the shared error strings and the back icon, so I keep the names consistent with them.

I'm not folding the duplicated error-mapping chain into a shared helper. That would change structure across many files, and this pass is only about resource references. Behaviour stays the same as long as each name resolves to the resource the old number meant, so that mapping is the thing to check. I still need to confirm that R is imported or visible in this file's package; TopicListActivity needed an explicit import. A test should launch the activity, check the title and icons, and feed each VolleyError subtype to handleError to confirm the right message appears.